The private helper in Platform that registers the vivo account callback and starts login is named setLoginListion, which is a misspelling of "listener". It should be given a correctly spelled name so the code reads clearly. Calling code and login behaviour must not change.

Platform.onInit calls init_vivo on the singleton and then calls setLoginListion with the activity. setLoginListion is a private method. It registers a VivoAccountCallback through VivoUnionSDK.registerAccountCallback and then opens vivo login. The name is just a typo. Nothing about the behaviour is wrong, but the misspelling makes the method harder to find and looks sloppy next to the comments that describe it.

Because the method is private, the rename stays inside this class. I need to rename the declaration and the single call in onInit, and keep the order the same: init_vivo first, then registering the callback. The signature (final Activity mainActivity) and the body do not change. I should still search the project for the old name in case something reaches it by reflection or by string. That is probably not the case, but it is cheap to rule out. No behaviour test is needed beyond checking that the code compiles and that onInit still registers the callback before login is started.